The product-list fragments, the product adapter and the product query code decide scene-specific behaviour by comparing `scenesType` against bare integers such as 1, 22, 29, 21, 23, 13, 14, 9, 6 and 16. Readers can't tell which screen each number means, the comments say "scene 1" or "scene 22" with no name, and a typo or a renumbered scene would fail silently. Every one of these checks should refer to the project's named shop-cart scene constants, so the intent is obvious and all callers agree on one definition. Behaviour must stay exactly the same.

Right now `BaseProductTypeFragment` branches on `scenesType == 1` in many places. It uses that check to turn off pull-to-refresh and load-more for local data, to hide `couponConsumeTv` in every other scene, to switch to a three-column grid when `showPicType` is "04", to clear the list on load-more, to count the desk's saved order quantities, to choose the order model in `filterGoodsId`, and to parse product JSON before sorting. It also checks `scenesType == 22` to show the top type-name bar and to ignore product-update messages, and it checks `message.sceneType == 1` for the parabolic add-to-cart animation. None of these numbers has a name, so the only hint of what scene 1 or 22 is comes from nearby comments.

The project already has `AppConst.ShopCartScenes`, and some of these same checks are switching to it in the other files I'm touching. Those other edits give the names: `ORDER_PRODUCT_SCENES` stands for 1, `PRODUCT_MANAGER` for 22, `PRODUCT_TQ_GOODS` for 29, `PRODUCT_SORT` for 23, `STORE_WINE` for 21, and `SELL_OUT` for 16. The stock checks in `ProductAdapter` give `SHIFT_PRODUCT`, `RETURN_PRODUCT`, `STOCK_SCENES` and `CHECK_PRODUCT_SCENES` for 13, 14, 9 and 6, and `CHECK_PRODUCT_SCENES` also replaces `case 6` in `SqliteProductManager`. I want a single source of truth. So I'll import `AppConst` in this fragment and replace every literal with the matching constant, rather than adding private constants in each class. Local constants would duplicate the mapping and could drift.

One option is to change `scenesType` into an enum or sealed type. That would mean changing every caller and every intent or bundle that passes the scene as an int, and it's more than this cleanup needs. Keeping plain int constants lets the comparisons stay identical in meaning. It also keeps the `switch` in `SqliteProductManager` valid, because Java `case` labels need compile-time constants. That's probably why the existing values are `static final` ints, though I should confirm they are declared that way and not computed.

The things I need to watch are the exact values and the exact operators. I must keep `!=` in the check that hides `couponConsumeTv`, keep the reversed `ORDER_PRODUCT_SCENES == scenesType` form in the empty-type-list check, and keep the comparison against `message.sceneType` as it is, rather than quietly changing it to `scenesType`. The `productTypeIndex >= productTypelList!!.size` guards and the `dataFormDB` conjunctions stay as they are. The comments that still say "scene 1" or "scene 22" can stay for now. They are still accurate, since the constants carry the same numbers.

The other classes that share these checks need the same treatment so the codebase is consistent: `BaseTQTypeFragment` for 29, `ProductAdapter` for the view-holder choice and the stock-scene cost display, and `SqliteProductManager` for its query switch. There may be more literal scene comparisons elsewhere in the project, and I should search for them. I won't assume they're all covered.

Since this is meant to change no behaviour, a test should pin down that each constant equals the literal it replaces: `ORDER_PRODUCT_SCENES` is 1, `PRODUCT_MANAGER` is 22, `PRODUCT_TQ_GOODS` is 29, and so on. That way a later renumbering breaks the test loudly. On top of that, a quick check that scene 1 with `showPicType` "04" still gets the no-image three-column holder, that scene 22 still ignores `UPDATE_PRODUCT`, and that scene 29 still filters on `appletSellState` would cover the branches most likely to be mistyped.